Several screens set up RecyclerView dividers, soft-input modes, shared-preference modes and background colours with bare numbers such as 1, 2 and 0. Readers have to guess or rely on comments to know what these mean. They should say what they mean, with rendering unchanged.

In this filter popup, both the saved-filter list and the colleague list call ListDividerDecoration(getActivity(), 1). The 1 is an orientation value. It is unclear from this file alone, so I'll confirm that ListDividerDecoration compares against the RecyclerView orientation constants. LinearLayoutManager.VERTICAL is 1, so passing it changes nothing at runtime but makes the intent readable. Nothing gets an enum or a new overload here. The constructor already takes an int, and a named constant is the smallest honest fix.

The same literal appears in the schedule filter popup, the alerts, weekly schedule and reassign fragments, and the display-preference fragment. I'll swap it there as well. The schedule filter popup and the display-preference fragment also get Context.MODE_PRIVATE instead of 0 and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN instead of 2, and the display-preference fragment gets Color.TRANSPARENT instead of 0, with imports added where missing. No behaviour test is needed. A quick visual check that dividers stay horizontal lines between rows is enough.